Several callback classes (runnables and click listeners) start by copying every field into a long-named local variable before using it. That makes short methods noisy and hard to read. The task is to tidy them so they read the fields directly, with behavior unchanged.

In SetupListRunnable.run, the method copies adapter, items and holder into locals named fihristAdapter, list and fihristItemHolder. It then null-checks the adapter, builds a MealAdapter over holder.subItems and sets a LinearLayoutManager from the adapter's recyclerView context. Last, it shows collapseButton (visibility 0) and hides progressBar (visibility 8). The locals are pure aliases and add nothing. I'll use the fields directly and keep the Objects.requireNonNull(adapter) call so a missing adapter still fails in the same place.

The same cleanup applies to PrayerMenuClickListener, ResetRowRunnable, the notification history click listener (which loses its Activity import) and the layout-manager cast in TefsirPagerAdapter. One thing to check: the code never reassigns these fields inside the method, so reading them directly is the same as reading the cached copies. Nothing new needs a test. It's enough to confirm that the sub-list still gets its adapter and layout manager and that the button and progress visibility still flip correctly.